When a user switches environment from the drawer, the logout callback is built from an unclearly named class that the activity cannot reference by a readable name. The app needs a clearly named callback that always resets and restarts once logout finishes, whether it succeeds or fails.

Today DrawerBaseActivity stores the new environment, calls MembershipApi.getInstance().logout with a new EnvironmentManager$2, then dismisses the dialog. The name of that class is unclear, and depending on it makes the intent hard to read. Its job is probably to reset the environment after logout, so I will give that job a proper home inside EnvironmentManager as a public static nested class, LogoutResetListener, implementing ApiResultListener. It needs no outer instance, because EnvironmentManager.resetAndRestart is static. The Javadoc will state that a reset happens whether the call succeeds or fails.

The key edge case is failure. The new environment is already saved before logout starts, so if only onSuccess reset, a network error would leave the app on the old environment with new settings stored. That is why onError must call resetAndRestart too. The activity's import and constructor call switch to the new class. I still need to check whether anything else references EnvironmentManager$2. A test should confirm that resetAndRestart runs exactly once from onSuccess and exactly once from onError.